The auth preferences call the stored access token a "push token" (getPushToken/setPushToken). That is easily confused with the Firebase push token kept beside it. Rename the accessors so that callers, including the main screen's choice between login and feed, clearly read and write the access token.

Today MainFragment casts viewModel.preferences to AuthPreferences and sends the user to the login screen when getPushToken() returns an empty string, and to the feed otherwise. That value is really the access token: the login handlers and the refresh path store accessToken through setPushToken, and getToken() simply returns it. Meanwhile setFirebaseToken holds the actual push token. The name misleads anyone touching sign-in or messaging code. I will rename the accessor pair to getAccessToken/setAccessToken. The stored key stays "push_token", so existing installs keep their session and I need no migration.

Every caller has to change with it: this routing check, the token-validity check and refresh in QueryRepository and ResponseCollector, logout in MoreCallback, the login handlers, onNewToken, and the tests and their names. Behavior must not change. The tests should still show that an empty value routes to login, that sign-in yields a token the server maps to user-1, and that logout leaves it empty.